In NumbersClickAction.onClick, each branch of the switch on kind copies the stored number and model into fresh locals (shared, iViewModel, shared2 and so on) and then passes those on. The copies add nothing and make a simple dispatch harder to read. The code should pass the fields directly, with the same behaviour for every kind.

Today onClick switches on this.kind. Kind 0 calls NumbersScreenKt.prepaidNumberClicked, kind 1 calls postpaidNumberClicked, and kind 2 calls NumbersSheetScreenKt.onChangeAliasClicked. Any other value, including unknown ones, falls to the default branch and calls onRemoveNumberClicked. Before each call, the branch copies number and model into throwaway locals, with numbered names in every branch after kind 0. These copies are only pass-throughs: each one is read once, as an argument, right after it is assigned. Inlining the fields therefore keeps the same arguments in the same order. The switch still reads this.kind and still ends each case with break, so dispatch does not change.

I'm keeping the default branch as it is. An unknown kind still removes the number, as the comment says, and this is only a cleanup. The same tidy-up is going into SimTypeClickActionHandler, AboutScreenClickAction and Address.toText, so it is consistent across the project. A test should check that each kind, 0 through 2 and some other value, reaches the matching handler with the same model, number and iClickAction.